On the user profile screen, the "show my QR" dialog keeps showing whatever QR code was built the first time it was opened. If the user then views another profile, or switches between their own code and someone else's, the stale code appears. The dialog should always show the QR for the profile currently requested.

Today showMyQr builds qrContent as op=1&id=<uid>&type=3, taking the uid either from the logged-in user or from the profile being viewed. It creates a QrShowDialog only when qrDialog is null. After that it reuses the same dialog, so any later call with a different isMine value or a different profile uid still shows the first content. The doc comment even says so. I want to keep reusing the dialog, which saves rebuilding the QR image on repeat opens. I just need it tied to the content it was built for. So I'll store the string in a new qrDialogContent field and rebuild only when the dialog is null or the content differs. Before replacing the old dialog I call recycleQrDialog on it, so its resources are released rather than orphaned. The detail screen has the same pattern and gets the same fix with its own qrParams field.

A test should pin down three cases. Repeated calls with the same uid and isMine reuse one dialog. Switching isMine or the uid creates a new dialog with the new content. The previous dialog gets recycled when it is replaced.